IfConfig objects misbehave in sorted and hashed collections. When one side has a null field and the other does not, compareTo reports "greater" in both directions, so the ordering is not antisymmetric. Also, equals is defined through compareTo, but hashCode is not overridden to match, so equal configurations can land in different hash buckets. Comparison and hashing need to be consistent so that sets, maps and sorting work.

Today compareTo walks the fields ipAddress, netMask, gateway and macAddress (ifName is probably compared earlier in the method the same way). When both values of a field are non-null it delegates to String.compareTo. When exactly one of the two is null it returns 1 no matter which side holds the null. So a.compareTo(b) and b.compareTo(a) can both be 1, which breaks the Comparable contract and can confuse TreeSet or sort. I make the result depend on which side is non-null: 1 if this object has the value, -1 if only the other does. That puts null before non-null and gives consistent signs. Both-null still falls through to the next field with rc staying 0. Before I edit, I need to check that the ifName comparison above these hunks does not share the same flaw.

equals delegates to compareTo, and the comment admits there is no hashCode to go with it. I add a hashCode that folds ifName, ipAddress, netMask, gateway and macAddress with the usual 31 multiplier, using 0 for nulls. Objects that compare to 0 have equal strings in every field, so their hashes agree. Tests should check that swapping the arguments flips the sign when one field is null. They should also check that two equal configs, including ones with null fields, have the same hashCode and are deduplicated in a HashSet.